Tapping "import articles" while the clipboard is empty crashes the Articles screen instead of asking anything. The import confirmation should still appear, just with no clipboard text. A test should ensure the empty-clipboard case never crashes again.

On Honeycomb and later, the import handler in Articles builds its text with clipboard.getText().toString(). On an empty clipboard getText returns null, and toString then throws. Nothing in that method catches it, so the confirmation dialog never opens. I would rather guard the null and leave the text empty than wrap the method in a catch. That way the user still sees the usual question, and a real failure later on is not hidden. The older-API branch probably needs the same check, and I still need to look at it.

In ArticlesTest I am extending importarSenseCapcaleraEsRefusa. Before portaRetalls fills the clipboard, it opens the menu item and checks that the latest AlertDialog's message equals dlg_articles_importar exactly. With nothing appended, the message should probably be the bare resource. The test assumes the clipboard starts empty under Robolectric. It then declines with Prova.respon(false), so nothing is imported and the existing header-rejection scenario runs unchanged.